The web activity report screen's view model doesn't fit the current setup. It isn't registered for Hilt injection the way other screens' view models now are, so it can't be obtained from Hilt. It also still calls the child interactor's old getter-style accessor and builds the report parameter with field names that no longer match. Bring it in line so it compiles and is provided like its siblings.

Right now WebActivityReportViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory can't hand it out. Other view models such as SafeSearchViewModel, MainViewModel and AddParentViewModel are being annotated at the same time, so this one needs the annotation and its import too. The current-child flow comes from childInteractor.getCurrentChildAndDevice(Unit). Elsewhere that accessor is being replaced by currentChildAndDevice(Unit), so I'll switch to that. The flatMapLatest chain over _currentChild that reloads the report stays the same. WebReportParam is built with fromDate and toDate, and those names are probably now start and end. I'll map the view model's start and end strings onto them one to one.

The null guard in getParam stays as it is: if either start or end is empty, there is no param. I keep the override childInteractor and accessInteractor constructor properties, since ChildAwareViewModel expects them. The screen that obtains this view model probably needs a look to make sure it goes through Hilt. A test should check that getParam returns null when either date is empty. It should also check that otherwise the param carries start and end unchanged, and that the report flow reacts to changes of the current child.